When a critical update is required, the splash screen offers only a "Download" button. That part works. The problem comes after the user taps it, goes to the download and then returns to the app: the splash does not reliably check the version again and offer the download again. The handling of the version response still runs the failure path even after the update popup has been dealt with. What is wanted is that each return to the splash checks the latest version once more and again offers only the download. The start must stay blocked until the app is updated.

In SplashScreenActivity, the callback for the version request checks the latest and critical versions. Its branches return early in some cases. If none of those returns is reached, the code calls handleMetaFailure() once the checks finish, still inside the try before the JSONException catch. That call is unconditional. So any path that parses the response successfully but does not return, probably including the one that shows the update popup, also runs the failure handling. For a critical update, that failure handling probably gets in the way of the check that should run again when the user comes back from the download. It is hard to say exactly how without reading handleMetaFailure and the resume logic, which still need a look.

The fix I want is to drop that trailing handleMetaFailure() call. A successfully parsed response should not be treated as a failure. Parse errors still reach the catch block. I considered moving the call into a specific branch instead. But the checks above it already decide what happens next, so the fall-through call adds nothing correct. I also need to check that the cases that really are failures are still handled somewhere, either by an early return or by an error path before this point. Otherwise the splash could just stall when the metadata is bad.

The existing test goes up to the download offer and stops there. To cover coming back from the store, the test needs the activity lifecycle, so startWithUpdate should hand back the ActivityController rather than the built activity. The optional-update test can call get() on it, and the critical one keeps the controller so it can pause and resume.

The test should pin down four things. After the first offer there is exactly one request to /ApplicationLatestVersion. Pausing and resuming shows a new dialog, different from the first popup, where the positive button is still GONE. Tapping the negative button again starts an ACTION_VIEW intent. After idling the main looper for five seconds, the request count is two and no next activity has started. Together these show that the check repeats exactly once per return, that the download stays the only way forward, and that the start does not slip through after the second offer.